In the single-player snake game, the four flags saved and restored under the "gameStart_<colour>" preferences are named as if they say whether blue, red, green or orange has finished. They don't. They record which of the four panel slots is already taken when the board is laid out, and a piece can take a slot that is not "its" colour. The names should say what the flags hold, so people stop misreading them. Games that are already saved must still restore as they do today.

Today the restore path reads "gameStart_blue_snake_single", "gameStart_red_snake_single", "gameStart_green_snake_single" and "gameStart_orange_snake_single" into blueFinished, redFinished, greenFinished and orangeFinished, in that order. Each read uses the field's current value as the default. The save path writes the same four fields back under the same keys. The multiplayer code shows what these flags actually mean. In the round task, if the first flag is set, red is placed in the second slot and the second flag is set. Otherwise red takes the first slot. The update runnable hides a slot's panel when that slot's flag is unset. So the flags track slot occupancy, not a colour finishing, and the colour names point readers the wrong way.

I'm renaming the fields to slot1Taken through slot4Taken, matching the multiplayer side, and rewriting the comment to state the key-to-slot order. I'm deliberately keeping the preference key strings as they are. Renaming the keys to match would look tidier, but any game already saved would then restore with the default values and lose its slot state. The blue→1, red→2, green→3, orange→4 order between keys and fields has to stay exactly as it is now, along with the current-value default on each read.

The field declarations and every other use in this class need the same rename. The single-player helpers that set or check these flags probably need it too, and I still need to go through them. A test should save a game with a mixed pattern of slots taken and restore it. It should check that each flag comes back in the same position, that the four key strings are unchanged, and that a missing key leaves the field at its prior value.